Each author screen's quote list can only be built from inside a running instance of that activity, because the fill method is private and tied to the instance. Other code, such as a shared search or favourites feature or a unit test, cannot read an author's quotes without launching the screen. Each author's quotes should be obtainable without an activity instance.

In each author activity, fillArrayList is a private instance method that appends a fixed set of kitapalinti entries to the list it is given. It reads no instance state, only its parameter, so nothing ties it to an activity. The simplest route is to make it static with package visibility in every author class: aIlhan, aNesin, aSimsirgil, nTarhan, yEmre, mMentes, zLivaneli and the rest. The existing onCreate calls keep working unchanged. I prefer this to moving thousands of quote lines into a separate data class, which would be a far larger and riskier edit for the same result.

While here, I am rewriting the onCreate comments that guess every quote might appear twice. They now say the adapter shows the list once. That holds only if AlintiAdapter does not share kitap_alinti with the later addAll call, and I still need to check this. A test should call each fillArrayList on an empty list and pin the entry count, the id order and id uniqueness.